The combo-box helpers that the reservation screens use ("All" handling and item replacement) sit in a class called LoggerFactory$1 under the ORMLite logger package. That name hides what the class does and suggests it belongs to ORMLite. Move the helpers into our own utilities package under a clear name, so callers read naturally and behaviour stays the same.

In EditClientListener, actionPerformed opens the ClientDialog only when LoggerFactory$1.anythingButAllSelected(panel.clienti) returns true. That class holds the ALL constant, anythingButAllSelected and replaceItemsForCombo. Nothing in it is about logging, and its package implies it comes from the ORMLite library. That misleads anyone reading the listeners, ClientComboModel, ReservationPanel and ListaRezervariPanel.

I could leave the class in place and add a well-named wrapper that delegates to it. That would keep the misleading class alive, though. So I am moving it outright to ro.ixsanix.utils as ComboUtils, with the bodies unchanged. Every caller then swaps its import and qualifier. That covers EditClientListener, EditAgencyListener, EditGroupListener, AddGroupListener, ClientComboModel, ReservationPanel and ListaRezervariPanel. I am also replacing the literal "All" in ListaRezervariPanel's status combo with ComboUtils.ALL, so the sentinel is defined in one place. This is a pure move. A check should confirm that selecting "All" in panel.clienti still does nothing, and that picking a real client still opens the dialog.